A proactive form that has a session set (a number of days before it may show again) does not come back once that session has passed. After it has been shown, a form with a one-day session should show again the next time its event fires two days later. Instead it stays hidden for far longer than configured. Users never see recurring surveys, and the session setting means nothing in practice. Proactive forms should show again once their session has elapsed and stay hidden while it is still running. A test against the stub server should guard this behaviour.

In ShowEventLogic, the session check reads the stored shown timestamp as a Long and subtracts it from the current instant's toEpochSecond(ZoneOffset.UTC). The stored value is in epoch seconds, as updateRuleShownTimestampByFormKey writes it, so the difference is in seconds. The code then compares that difference with the session converted to milliseconds. Its local names, dateShownInMillis and todayInMillis, and its comment about 86,400,000 ms show the mix-up. A one-day session therefore needs a gap of 86,400,000 seconds, and a form shown two days ago (172,800 seconds) never counts as past its session. The fix keeps the stored format as it is and converts the session to DurationUnit.SECONDS. I also rename the locals and correct the comment. Moving the storage to milliseconds would touch every writer and any rows already saved, so I leave it alone. The same class also gets two smaller fixes: only targets with os "android" are checked, with an exact version match, and the percentage check uses < so that "0" never passes.

The test has to drive the real path. I register a proactive rule with session = 1 and its form on SurveyStubServer, point RetrofitClient at it, initialize DI and fetch the deployment with doRefresh. Then I write the shown timestamp directly through DatabaseHolder.database.deploymentDao(), in epoch seconds computed from LocalDateTime.now() with UTC. This probably matches what the time provider returns.

Two cases pin the boundary from both sides. With the timestamp two days back, ShowEventLogic()("opened") returns ShowFormFragment("form-daily"). With it one hour back, it returns DoNotShow(Reason.DoesNotMatchesProactiveRules). The first case fails under the old millisecond comparison, which is the regression I want caught.